The chat controller decides whether a group id or self-name is usable by calling `nq6.p`, a helper whose name says nothing about what it checks. Readers cannot tell which values it rejects, so the behaviour of the channel-joining callbacks and of the self-name update is unclear. The existing comment on the self-name check only says "a value rejected by nq6.p". The controller should apply an explicit, well-known "is blank" rule for these strings. Behaviour should stay readable and predictable: blank group ids add or replace no channels, and a blank name keeps the previous one.

Today `onMeetingInfo`, `onWaitingRoomInfo`, `onWaitingRoomDynamicInfo` and `onBreakoutConfInfo` each call `prepareJoin()`, read `getCimGroupId()`, and only touch `channelManager` when `nq6.p(cimGroupId)` is false. `setConfId` does the same before overwriting `this.selfName`. What `nq6.p` actually tests is unclear from its name. The surrounding comments all assume it means "nothing usable here", and the self-name comment can only describe it circularly. That gap is the problem. The channel logic is easy to follow: the meeting channel replaces the waiting-room one, the waiting room drops the meeting, broadcast and dynamic channels, and breakout ids become broadcast channels. Only the gate in front of each of these is unclear.

I'll gate every one of these on Kotlin's `StringsKt.isBlank` from `kotlin.text`, imported at the top of the class. It is a standard library call with documented semantics: empty or whitespace-only counts as blank. The rewritten comment in `setConfId` can then say plainly that a blank value keeps the previous name. I prefer this to writing a new local helper, because a second private predicate would just move the opacity elsewhere. It also avoids reaching for a different Java utility, since the project probably already ships the Kotlin runtime. That still needs a quick check in the build setup.

The main edge case is null. `isBlank` is a Kotlin extension on a non-null `CharSequence`, so calling it from Java with null will most likely fail with a null-parameter exception rather than return true. I need to look at whether `getCimGroupId()` on `MeetingInfo`, `WaitingRoomInfo`, `WaitingRoomDynamicInfo` and `ConfInfoInBreakoutConf` can return null, and whether `setConfId` can receive null. If any can, I should decide on the desired behaviour for that case deliberately rather than leave it implicit. Whitespace-only ids and names are also worth confirming as intentionally skipped.

Other call sites of `nq6.p` probably exist elsewhere and should get the same treatment so the rule is uniform. Tests should cover each callback: an empty or whitespace group id leaves `channelManager` untouched, while `prepareJoin()` still runs. A real id triggers the expected add or remove sequence. In `setConfId`, a blank name leaves `selfName` unchanged and a non-blank one replaces it.